The comments in ItemBroadcaster describe behaviour using raw method names like m_41619_ and m_41613_. Readers can't tell what those conditions mean, so the broadcast javadoc and the count-suffix comment should say in plain words what they check.

The javadoc on broadcast says it sends nothing "if m_41619_ holds". The comment above the count suffix says "when m_41613_ exceeds 1". Both name the method rather than the meaning. In the code, stack.m_41613_() is compared with 1 and its value is appended as " ×N", so it is clearly the stack count. The javadoc lists m_41619_ beside "no server" and "no registry key" as a reason to skip sending, and that context reads as the stack being empty. I'll rewrite both comments in plain terms: "the stack is empty" and "the count exceeds 1", keeping the " ×16" example.

This touches comments only. The condition stack.m_41613_() > 1, the message building and the early-return rules all stay as they are, and no test needs to change. I won't rename or wrap the method calls. The names are unclear, but they are what the code calls today, and changing them would go well beyond making the documentation readable.